ChildLaunchCoroutine, which starts a single ViewModelEventCollector in the scope it receives, is written against base types and helpers with unclear names (Lu.i_2, Ru.n_2, Ju.d_2, shaded.B_2, shaded.D_2, Fu.n_2, Ku.a_2). This makes the class hard to read, review or connect to ordinary Kotlin coroutine code. Sibling coroutine bodies such as ScopeLaunchCoroutine, PrintScopeLaunch and ReceivableLoadCoroutine are being moved onto the standard kotlin and kotlinx.coroutines API. This class should match them and keep the same behaviour: launch one collector in the received scope, do not wait for it, and return Unit straight away.

Right now the class extends Lu.i_2 and implements Ru.n_2, with hooks named p, u and x. p builds a fresh instance and stores the scope object. u casts its arguments to Ju.d_2 and shaded.B_2, calls p and runs x with Fu.n_2.a. x calls com.bumptech.glide.g.K on its parameter, then calls shaded.D_2.C(scope, null, null, collector, 3) and returns Fu.n_2.a. By shape these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, launch, Unit and COROUTINE_SUSPENDED. The unclear names are the real problem. The sibling classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope, BuildersKt.launch and Unit, so I do the same here and the whole group reads alike.

The method names become create, invoke and invokeSuspend. create's parameters swap to (obj, continuation), which is the order SuspendLambda expects, so the call in invoke has to change with it. For launch, I don't pass nulls with a bitmask. The trailing 3 probably marks the context and start arguments as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same way the sibling classes do. That should keep behaviour the same, but it is worth confirming against how BuildersKt.launch treats those defaults. The g.K call on the parameter keeps its place at the top of invokeSuspend. The launch is still not awaited, and invokeSuspend returns Unit.INSTANCE. The scope field stays an Object and is only cast to CoroutineScope when used. A value that is not a scope therefore still fails at that cast, and the comment in create should say CoroutineScope.

Other coroutine bodies in the package that still use the old names need the same treatment. A test should check three things. First, invoke returns Unit without waiting. Second, exactly one ViewModelEventCollector is launched in the given scope with the default context and start. Third, passing a non-scope object still fails at the cast.